The private helpers in the group tool class have names that say the opposite of what they do, and that makes the file hard to maintain. A method called `add` only looks up a subgroup and returns it or null. `clear` collects record indexes. `Refresh` writes the node tree into a buffer and breaks Java naming style. `buildAndExpression` returns a result set. `addAll`, `addElement`, `addElements`, `addRecord` and `append` sound like collection operations but are tree walks. I want each helper named for what it actually does, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

I have read each misnamed helper to confirm what it really does. `add(root, branchIdx, gpVal, index, sorted)` looks for the subgroup that matches a group value and returns it, or null when there is no match. The locate path throws DSException 4274 on that null, and `findGroupByGroupValues` uses the same method to walk down from a start group. `Refresh` recurses over SDNode children and, at each SDLeafNode, fills a JRecord and writes it into a JDbBufferData. `addAll` collects the record indexes of leaf groups whose group index equals groupIdx, going into both subgroups and siblings. `addElement` does the same walk but only through available groups. `clear` also collects record indexes from available leaves, but it follows available subgroups only.

The top-N and bottom-N helpers are similar. `addElements` walks leaves first and then their available subgroups, and it returns the count still missing. It calls `addRecord`, which takes at most topN records from the head of one leaf. `append` visits children from last to first and takes values from the tail. `buildAndExpression` runs a GoProcessor over the tree, gathers the records of the available leaves, and builds a ResultSet from them. None of these helpers adds, clears or builds an expression, so anyone reading a call site is misled.

The cause is naming and nothing else, so I keep the fix to naming. I choose names that describe the return value or the walk: find a subgroup, write a node tree, collect record indexes (plain and available-only), collect available leaf records, add top-N and bottom-N values, add head records, and convert to a result set. I thought about merging the two collectors, since `addElement` and `clear` differ only in whether siblings are followed and whether the leaf's group index must equal groupIdx. I also thought about folding `addAll` and `addElement` together behind a flag. I reject both for now. The walks are subtly different, and a pure rename lets the change be checked by eye without any doubt about behaviour.

Every one of these methods is private static, so all callers are in this class. I still need to update every call site, including the recursive calls inside each helper, or the class will not compile. Comments also refer to the old names. The note above the leaf-chaining loop refers to "Refresh", the `addElement` body refers to "addAll", and the `clear` body refers to "addElement". Those comments have to follow the rename or they will point at names that no longer exist.

Edge cases are about clashes rather than logic. I must check that none of the new names already exists in the class with the same signature, because that would make an ambiguous or duplicate method. I also want to check the rest of the project for reflective lookups of these private names, such as tests that reach in by string. That is probably not the case, but it needs a look. The trace message in `findGroupByGroupValues` names only that public method, so it stays valid.

Because no logic changes, a test should show that the public paths give the same output as before. That means the locate path that throws 4274 when a subgroup is missing, `findGroupByGroupValues` with sorted lookup, top-N and bottom-N value retrieval including the early stop when the remaining count reaches zero, and the go-to path that returns a ResultSet of available leaf records. The existing tests for these entry points should pass unchanged. A compile of the whole project confirms that no caller was missed.